On the home screen, the row of action buttons at the top (activity, sign-in, nearby singers, plus the hidden prize button) is built from image buttons, so each one shows only an image. Users should instead see the word for each action, 活动, 签到 and 附近, each on its own coloured background so the buttons are easy to tell apart. Today the buttons cannot carry text, which blocks this look. The visible buttons should stay visible and keep their current sizes and margins. They should show these words, and no two of them should share a background colour.

In HomeFragment the four action buttons, imageButton_activity, imageButton_sign, imageButton_prize and imageButton_nearby, are declared as ImageButton fields and cast to ImageButton when looked up with findViewById. After lookup, ViewSetting sets a size of 72 by 46 on each, and a right margin on all but the nearby button. The prize button is set to View.GONE. An ImageButton draws an image and has no text. That is why the buttons cannot show the words 活动, 签到 and 附近 on coloured backgrounds.

The layout widgets behind these ids need to become ordinary Buttons. Each needs its text and its own background shape colour. That work belongs in the layout and drawable resources, which I still need to check and update. If the layout declares Button but the fragment keeps casting to ImageButton, the app crashes with a ClassCastException at the cast after findViewById. So in the fragment I change the field types, the casts and the import from ImageButton to Button. I keep the ids and field names as they are rather than renaming them to something like button_activity. A rename would reach into the layout, the click handling and any tests for no real gain, even though the "imageButton" prefix becomes misleading. The ViewSetting sizing and margin calls and the GONE on the prize button stay untouched. The click listener wiring should carry over, since Button is still a View. I should still check that nothing else depends on ImageButton-specific API such as setImageResource.

A test should start the home activity and look up the activity, sign and nearby buttons. It should check that each is visible and shows the expected word, and read each background as a GradientDrawable to confirm the three colours are all different. Reading the views as TextView keeps the test independent of the exact Button subclass.